The in-memory test AndroidKeyStore provider cannot generate an AES key when the key spec gives no key size, as the UnifiedPush connector's spec does. It should fall back to AndroidKeyStore's default AES size, so tests that use the connector work.

In the test provider, engineGenerateKey takes the stored spec and allocates a byte array of spec.keySize / 8 bytes. When a KeyGenParameterSpec is built without setKeySize, keySize probably comes back as a non-positive sentinel rather than a real size. The division then yields zero or a negative length: zero gives an empty SecretKeySpec, which probably fails when used or constructed, and a negative length throws at allocation. The real AndroidKeyStore applies a default of 128 bits for AES in this case. The UnifiedPush connector builds its spec this way, so anything exercising it against this fake breaks.

I'll treat any keySize that is not greater than zero as "unspecified" and use 128 bits, and keep the explicit size when one is given. Checking "> 0" instead of one specific sentinel covers both zero and negative markers. Storing the key under keystoreAlias does not change. A test should pin down that a spec without a size produces a 16-byte key, and that an explicit 256-bit spec still produces a 32-byte key.